The print preview's full-size, scrollable mode is tracked by a boolean on PrintPageSettings named "reverse", exposed as isReverse/setReverse. Nothing about it has to do with reversing anything. It only says whether the preview is zoomed to full size with scroll bars, or fitted to the window. Anyone reading the preview panel or its test has to rely on a comment to learn what the flag means, and the name suggests a page-order or print-direction option that does not exist. The flag should be named for what it actually means, with no change in preview behaviour.

In PrintPreviewPanel the previewState flag read through isReverse() decides nearly everything about the scrollable full-size mode. The zoom action toggles it and calls relayout(). relayout() uses it to choose between layoutScrollable() and layoutFitPage(). layoutScrollable() sets it to true after setting zoom to 1.0, and the fit-page layout path sets it back to false. In stateChanged, when the flag is set, scroll-bar movement only moves the page; otherwise the vertical bar picks the page. The keyboard helpers scrollUp, scrollDown, scrollLeft, scrollRight, pageUp, pageDown, goFirstPage and goLastPage all branch on it too. For example, Home and End jump to the horizontal edges in scrollable mode, but change the page in fit mode.

The problem is only the name. The comment above the toggle already has to explain that "the reverse flag marks the scrollable full-size mode". That is a sign the identifier is not doing its job. The javadoc on goLastPage already calls this "zoom mode", and the button that flips it is the Zoom button. So "zoomed" matches the vocabulary already used across the panel.

I will rename the field in PrintPageSettings from reverse to zoomed, with accessors isZoomed and setZoomed. I am not keeping deprecated isReverse/setReverse wrappers. The flag is a view-internal detail, and leaving the old name around would keep the confusion alive. I also considered replacing the boolean with an enum for fit versus full-size. That would touch every branch and invite behaviour changes, while a boolean is enough for two modes. A straight rename keeps every condition exactly as it is. Each isReverse() becomes isZoomed(), each setReverse(x) becomes setZoomed(x) with the same argument, and the toggle remains setZoomed(!isZoomed()). The comment on the toggle changes to say "zoomed flag".

I am leaving the other logic untouched: the field's default of false, the xc / 19 scroll arithmetic, the getValueIsAdjusting guard, and the order in which layoutScrollable sets zoom and the flag. The rename must not alter when the flag flips. The fit layout still clears it, the scrollable layout still sets it, and the toggle still inverts it before relayout(). That ordering matters, because relayout() reads the flag to choose a layout and then the layout method writes it again.

Other callers need a search. The test in PrintPreviewTest asserts isReverse() after clicking Zoom and must switch to isZoomed(). Any other code that reads getPreviewState() and asks about this flag, such as printing code or settings persistence, would break at compile time. That is useful, but I still need to run a full project search, including any reflective or serialized use of the field name "reverse". I should also check that nothing else gives "reverse" a real meaning, such as reverse page order, which would make this rename mix up two concepts.

For the test, the existing preview test should keep pinning the round trip. Clicking Zoom once must make isZoomed() true, and clicking it again must make it false. Ideally the test also checks that Home in zoomed mode leaves the page status unchanged, while in fit mode it returns to "Page 1 of 2". That confirms the branches are still keyed on the same flag after the rename.